Sending audits from the settings screen wipes the whole audit staff table after the server confirms the save. Audits still on the device, for example an incomplete audit that already has a team assigned, lose their staff records. Only the staff rows that belong to the audits just sent should be removed. The others must stay so those audits can be finished and sent later.

Right now, once the save is confirmed, the code deletes the sent audits in denetimToSendList and each one's image rows from Project.dmDosya. It then calls TableUtils.clearTable on M1_DenetimPersonelleriSurrogate, which empties the staff table for every audit, not only the sent ones. The existing comment even says so. This is a problem because the send can include just part of the list: incomplete audits stay in M1_DenetimDetaySurrogate, but their team is gone.

The fix is to handle staff the same way as the files. I loop over denetimToSendList and delete each entry's getDenetimPersonelleri() through Project.dmM1DenetimPersonelleri. I keep the same null guard as the other deletes and reset the list to null afterwards, so a second confirmation cannot delete anything twice. I still need to check that getDenetimPersonelleri() returns the persisted rows for each surrogate. The test should add an incomplete audit that has a team, send from both the list and the settings screen, and then check that one audit row remains and its staff row (PersonelID 201) survives.